The view-binding classes, starting with BillActivity's, call ButterKnife helpers through short, unclear names (a package `butterknife.b` with classes `b` and `c_2`, and methods `c`, `b`, `a`). Nobody can tell from the code what each call does, and the code only builds against a ButterKnife that exposes those odd names. The bindings should use the library's regular, documented helper classes and methods instead. Binding behaviour must stay the same: the same fields and ids, the same click handlers, and the same error descriptions.

In BillActivity_ViewBinding, `todayLv` is bound from `R.id.main_lv` as a ListView and `topBar` from `R.id.topBar` as a QMUITopBarLayout, both through `c_2.c`. The three buttons `main_btn_edit`, `main_btn_calculator` and `main_btn_more` are looked up with `c_2.b`. Each gets an anonymous `b` whose `doClick` forwards to `target.onClick`, and that method tells the buttons apart by view id. From the call shapes, `c_2.c` is probably the required-view-as-type lookup, `c_2.b` the plain required-view lookup, `c_2.a` (used in the other bindings) the cast, and `b` the debouncing click listener. These names are unclear, and the real API is worth moving to.

I am mapping the calls one-for-one to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. The argument lists stay exactly as they are, including ids, description strings and class tokens. I am not rewriting the bindings by hand with `findViewById` or dropping ButterKnife. A hand-written version would lose the descriptive missing-view errors and the debouncing, and it would make more changes than needed. I still need to confirm that `b` really debounces. If it does not, the new listener changes behaviour by probably dropping rapid repeat clicks.

The same mapping goes through every `_ViewBinding` class: TimerActivity, SetFragment, MineFragment and others. Otherwise some files still import `butterknife.b`. Fields assigned from these bindings must stay non-private. A test should inflate each screen's layout, bind it, and assert that each field is non-null with the right type. It should then click each button and check that the handler gets that view, and that a missing id raises an error naming the field or method.